When Android destroys and recreates the verification-code screen, for example after a rotation or after the process is killed in the background, it loses the email or phone number and the forgot-password flag. The screen then works on empty or wrong values. Both values should survive recreation so the verification flow keeps working.

Right now newInstance on CheckVerificationCodeFragment writes emailOrphone and forgetPassword straight onto the new instance's fields and passes an empty args Bundle to setArguments. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. Both fields then come back as null and false. That means the code probably gets checked against no address, and the forgot-password branch is lost.

The fix is to put both values into the arguments Bundle under private key constants and read them back in onCreate. I'm choosing arguments over a save/restore path because these are launch inputs, not state that changes while the screen is open, and arguments outlive recreation with no extra work. Unlike VerificationRequestFragment, which needs a null check because ForgotPasswordFragment has no arguments and sets the flag itself, this fragment always goes through newInstance, so getArguments() is not null here. Any other caller that builds it directly still needs a look. A test should recreate the fragment, say with a rotation, and check that both values survive.